The toggle handlers in ActionDispatcher5, for EMI records, keys, investments and callbacks, still build their database write with the old flag-writing task class. That class is being folded into the shared entity task type that other code now uses for these writes. These handlers need to follow, so there is a single place that decides what each write kind does. Toggling any of the four entities must persist exactly as it does today.

Today each of the four branches takes the entity's id (emiRecord.id, key.id, investment.investmentId, callback.id) and the checked boolean. It wraps them in a FlagWrite with a kind code of 7, 4, 5 or 8. It runs that through PassbookDatabase.transaction(true, ...) and then calls budgetItem.popBack(). The write lives in its own small class, and the same id/boolean/kind shape is being consolidated into the shared task class. Keeping FlagWrite alive only for these callers would leave two classes interpreting the same kind numbers, and they could drift apart. So I want these call sites to construct the shared task directly, with the identical arguments in the identical order.

The risky part is the kind codes. The arguments stay id, checked, kind. The transaction flag stays true, and popBack still runs after the write. But I still need to check that the shared class's dispatch maps 7, 4, 5 and 8 to the same tables and columns FlagWrite used. If it treats one of those numbers differently, a checkbox toggle could hit the wrong entity, and the class name hints at deletion. Its constructor also has to take a long and a boolean in that order. Any other users of FlagWrite elsewhere probably need the same switch before the class can go. A test should toggle each of the four entity types on and off. It should confirm that only the targeted row's flag changes and that the sheet pops back after the write.